The nearest dealer's name is not kept in preferences after the dealer lookup. Only the dealer's ID and the full JSON are saved. Screens added alongside, such as service kits and labour cost, need the nearest dealer's name readily available so they can show it or use it without re-parsing or refetching.

When the nearest-dealer response arrives in MenuChangeActivity, the code stores the model in nearestDealerResponseModel. It also writes the whole response as JSON under NEAREST_DEALER_JSON and the dealer ID under PREF_DEALER_ID, then shows the name and city in the drawer. The name itself is not stored anywhere on its own. Any fragment that wants just the dealer name would have to deserialize the JSON with Gson or reach into the activity's field. The new service-kit and labour-cost screens probably want that name.

The simplest fix matches what is already done for the ID: one more applyString call, under NEAREST_DEALER_NAME, using output.getDealer().getDealerName(). It goes right next to the existing writes so that all three stay in step on every refresh. getDealer() is already dereferenced on the lines around it, so this adds no new null risk.

Whichever screen reads the key still needs checking to confirm it uses the exact same key string. A test should sign in, let the lookup finish, and check that the preference holds the stub server's dealer name.